The pomodoro screen's sound and reset dialogs are still wired to the old UI state model. The state has moved to a newer type, and the dialog components have been reworked into bottom sheets elsewhere. As a result this composable no longer matches what the rest of the screen exposes. The goal is to have this content read the current state, show the sound picker and backup/restore sheets, and keep the existing callbacks and show/hide behaviour unchanged.

Right now this composable body reads `uiState` as a `PomodoroUiState`. For the sound dialog it pulls `lastLabel` straight from that object and passes it to `PomodoroDialogs.SoundDialog` along with three callbacks keyed on `viewModel`. When `showResetDialog` is true it hands the whole state to `PomodoroDialogs.ResetDialog` along with three reset callbacks. The state holder now carries a `PomodoroState` instead, and the dialogs object now offers sheet-style replacements, so both reads and both calls have to follow.

The label no longer sits in a plain field. I get it from `getActiveAlarm()` on `PomodoroState` and cast it to `String`, because the sheet still takes a string label as its second argument. The cast is the risky part. If `getActiveAlarm()` can return something other than a String, or null where the sheet expects a value, this will fail at composition time. That needs a check against the state class. For the reset branch I only swap the cast and call `BackupRestoreSheet` with the same argument order. The callback memoisation, the `c0` group keys, including the shared -130321051 for both hidden branches, and the cancel lambdas that capture the show-state holders all stay exactly as they are. That keeps recomposition behaviour the same as before.

Other places that still cast to `PomodoroUiState` probably need the same treatment. A test should open each sheet, check that the label shown matches the active alarm, and check that each callback still triggers its matching viewModel action.